When SecActivity is destroyed before the app config has finished loading, its config-ready callback stays registered with ConfigManager. When the config finally arrives, it still starts the update check against a dead activity and initialises ads. It also keeps the activity alive in memory. A config that arrives after the activity is gone should no longer trigger anything on its behalf.

Right now onCreate hands ConfigManager.addReadyListener an anonymous ConfigReadyListener and keeps no reference to it. The listener removes itself only when onReady fires, and then calls UpdateManager.startCheckUpdate with this@SecActivity plus AdCfg.initCAd. If the activity is destroyed first, for example by a rotation or the user backing out during loading, nothing unregisters it. ConfigManager then holds the listener, and through it the activity, until the config shows up, and runs the update check against a finished activity. onDestroy already pairs SysDownloadManager.registerReceiver with unRegisterReceiver, so I'll follow that pattern.

I'll store the listener in a lateinit field, mConfigReadyListener, and remove it in onDestroy next to the receiver cleanup. Lateinit is fine here because it is always assigned in onCreate before onDestroy can run. ConfigManager probably needs a removeReadyListener, and it should tolerate removing a listener that already removed itself in onReady. Tests should cover two cases. Destroying before the config is ready means onReady never fires for that activity. A normal ready-then-destroy sequence must not throw.